Several ad classes are named after history rather than role, and this makes the ad code hard to follow. The exit prompt is called ExitAdCallback, although it is the dialog itself. The reusable dialog-ad controller is called ExitDialogState, although both the regular and the level-up dialog ads use it. The open-screen dialog is OpenAdDialog2, and OpenAdController's loadAd2 only posts a load to the main thread. I want these renamed to names that say what each thing does, with callers and tests updated to match. No behaviour should change.

Today the game SDK builds its exit prompt with new ExitAdCallback(activity, listener, withAd). That object is a Dialog: the tests call show(), findViewById and performClick on it, and it renders the exit banner. Its Listener has onPositive, onNegative, onDismiss and onResult. ExitDialogState is the controller behind both mDialogAdController and mLevelUpDialogAdController. It exposes loadAd, showAd and destroy and a static showing flag, and it has nothing to do with exiting. OpenAdDialog2 is the dialog that OpenAdController.showAd creates when the ad is not an interstitial shown directly. loadAd2 wraps the private loadAd in handler.post. None of these names tells a reader what the thing is.

So the renames are: ExitAdCallback to ExitDialog, ExitDialogState to DialogAdController (the SDK fields already use that name), OpenAdDialog2 to OpenScreenAdDialog, and loadAd2 to postLoadAd. OpenScreenAdDialog is kept distinct from the plain OpenAdDialog on purpose. The dialog-ad test still expects an OpenAdDialog from DialogAdController.showAd, so the two classes must stay separate and must not be merged. Inside OpenAdController I also want to tidy the local names. The AdLoader parameter called state becomes loader. buildRequest becomes createAdChain, and its local request becomes filter, because it chains PassAdFilter, CountLimitAdFilter, TimeIntervalAdFilter and NetworkAdFilter and builds no request.

I considered keeping the old names as deprecated aliases, but every caller is in this project. A clean rename is simpler and leaves no second name to drift. Renaming the classes means renaming their source files and moving the nested Listener interfaces along with them.

The callers to update are SnailGameSdk, which has the imports, the two field types, AdCallBackImpl implementing DialogAdController.Listener, the constructors, the exitGame dialog, and the adType branch that calls postLoadAd. The other callers are the tests. The layout ids, such as exit_banner_ad, exit_close and ad_open_close, stay exactly as they are. There may be other references that need a look: string lookups of class names, proguard keep rules, or analytics tags built from class names. A rename could silently break those.

No edge case comes from the rename itself. The behaviour the tests pin down must survive unchanged. In the open-ad flow, the interval since the last show blocks a new dialog. After six minutes, postLoadAd keeps the dialog for showPendingAd. Without consent, the exit dialog hides its banner. With ad type 34, the banner image is INVISIBLE. A cache_limit of 2 leaves no ad for a third exit dialog. The close button and the SDK close event both clear DialogAdController.showing.

For the tests, I only update the type names and method calls in AdsTest and SnailGameSdkTest, and I keep every assertion and message string unchanged. That way a passing run shows the rename is purely mechanical. The instanceof checks on ExitDialog and OpenScreenAdDialog then also confirm that the renamed classes are the ones actually constructed at runtime.